The administration screen's cron-task and unadopted-repository sheets need their loading indicator to follow the view model's loading state. Today the indicator observer cannot be registered on a LiveData, and it cannot be built from the sheet's binding. Without that, the spinner never reflects the real loading state.

Right now LoadingIndicatorObserver implements Disposable2 and holds an ItemBinding2. It already has an onChanged(Object) that casts the value to Boolean and toggles the indicator by mode. Both modes do the same thing: the value must be a non-null Boolean, and GONE frees the layout space. The problem is the declared type. A LiveData's observe needs an androidx.lifecycle Observer, so AdministrationActivity cannot pass this class to viewModel.cronLoading.observe(dialog, …). Also, the sheet it builds is a WorkContext from WorkContext.inflateCronTasks, not an ItemBinding2.

I'll make the class implement Observer<Object> and change the binding field, the constructor parameter and the local in onChanged to WorkContext. The toggling logic stays the same. I'm keeping Object as the type parameter instead of Boolean so the existing cast and the null handling stay as they are. Because WorkContext's slots are untyped, onChanged has to read the indicator out of the slot the cron-task inflation fills. Passing a WorkContext built for another role would throw ClassCastException. Other users of the old constructor still need a look. A test should observe true, false and null on a cron-task sheet and check the indicator's visibility each time.